The view binding classes in the snpay module, and in some other modules, reach their layout and view ids through the nested resource classes as separate imports, written as R$id and R$layout. That is not how the project's other binding classes refer to resources, which use the R class of their own package. Because of the odd form these files are hard to read and search, and they may not line up with how the build generates resources. The logistics detail binding should refer to its layout and to every view id in the usual R.layout and R.id form, and it should inflate and bind exactly as it does now.

Today SnpayLogisticsDetailActivityBinding imports com.vallenix.android.snpay.R$id and R$layout directly. Its inflate method passes R$layout.snpay_logistics_detail_activity to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind step sets id to each R$id constant in field order: content, count, divider_line, error_message, express, express_number, express_tracker, loading, pack_list, title, title_bar, title_container. It calls ChildViewFinder.findViewByIdRecursive for each one and breaks out of the missingId block on the first null.

The problem is only how the resource classes are named. R$id is written as if it were a top-level class, when it is the nested id class of R. Writing it that way is unclear, it differs from the newer bindings in the moment module, which import the module's R and use R.layout and R.id, and it probably trips up tooling that expects the normal form. The fix is to import com.vallenix.android.snpay.R once and rewrite every reference as R.layout.x or R.id.x. The constant names stay the same, so the ids that resolve should be the same too.

I could also rewrite this class in the style of the new moment bindings, with a find helper that throws a NullPointerException naming the missing id. I am not going to. That would change behaviour: bind would no longer leave missingId quietly in field order. It would also switch finders from ChildViewFinder to ViewFinder2. This task is about resource references only, so the lookup order, the finder, the early exit and the inflate-then-addView sequence all stay as they are. The comments about the parent supplying layout params and the lookup order still hold, and I leave them alone.

Other files have the same pattern and need the same edit. SnpayOrdersActivityBinding has it for snpay_orders_activity and title_bar. VideoReportActivityBinding, in the video module, has it for submit, tags, tip and title_bar, and there each file must import its own module's R. It is probably worth searching the whole project for any remaining R$ imports so none are left behind. Each resource name still needs to exist in that module's R after the change. If one is missing, the build fails, which is a useful check.

A test should inflate snpay_logistics_detail_activity through the binding and assert two things. First, inflate with attachToParent true adds the root to the parent, and with false it does not. Second, bind on a complete layout finds all twelve views with their expected types. A case with one view missing should still produce no binding, as before. Those checks pin down that only the spelling of the resource references changed.